The update prompts on the main screen do not come from Google Play's in-app update flow. The screens' host builds its own update manager and asks it to start an update flow, and the tests see only an ordinary alert dialog, cancelable for the flexible case and not for the blocking one. When the settings ask for an update, drivers should get Play's real flexible or immediate update flow, and only when Play reports an update that allows that type. Still, no prompt while an order is open. The tests need to check these prompts without a Play Store.

Today UiComponentImpl makes its own update manager with `new AppUpdateManager()` and calls `startUpdateFlow(activity, type)` from `startImmediateUpdate` and `startFlexibleUpdate`. That call happens only when an activity is attached, and it never asks Play whether an update exists. The test `updatePromptsFollowTheSettingsButNotDuringAnOrder` watches `ShadowAlertDialog`. It expects a cancelable dialog for the flexible prompt, no dialog while a taximeter order is open, and a non-cancelable dialog once the order is done. So the prompt is really a local dialog, and nothing reaches Play's in-app update flow.

Play's real `AppUpdateManager` comes from `AppUpdateManagerFactory.create(context)`. To start a flow you first fetch `getAppUpdateInfo()`, check that `updateAvailability()` is `UPDATE_AVAILABLE` and that `isUpdateTypeAllowed(type)` holds, and then call `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(type)` and a request code. I will put this in one private `startUpdate(int type)` method that both public methods call. The info arrives asynchronously, so I capture the activity in a local before the request. That way the flow starts against the host that asked for it, not whatever `activity` holds later. The flow can throw `IntentSender.SendIntentException`; I log it under a tag and let it pass, because a failed prompt should not crash the main screen.

I will not construct the manager inside UiComponentImpl. The constructor takes it as a parameter, and App provides it through a protected `createAppUpdateManager()`. Under Robolectric, TestApp overrides that method to return Play's `FakeAppUpdateManager` with an update already available, and keeps it in `appUpdates` for the tests. Every place that builds UiComponentImpl has to pass a manager now. That means App.onCreate and BridgeTest's anonymous subclass used for logout. Other callers probably exist and still need a look.

In the test I replace the dialog shadows with the fake's state. The flexible prompt shows up as `isConfirmationDialogVisible` with `isImmediateFlowVisible` false, and the user declines it with `userRejectsUpdate()`. While the order is open, neither flag may be set. After `completeTask`, the blocking prompt shows up as `isImmediateFlowVisible`. The `assertNull` and `ShadowAlertDialog` imports are no longer used, and I need `RuntimeEnvironment` to reach TestApp.